Three problems on the streetlight edit screen. Tapping the clear icon at the end of the latitude or longitude field does not reliably empty it, because the tap position is mismatched when the field is not at the screen's left edge. After "Streetlight addition failed.", saving again does not retry the addition. Checking whether the barcode scanner is operational leaves the detector open. The clear icon should always work, a retry should re-add, and no detector should be left open.

The touch listeners for latitudeField and longitudeField compare event.getRawX(), which is in screen coordinates, with the field's getRight() minus the right drawable's width, which is in the parent's coordinates. These agree only when the parent starts at the screen's left edge, so any indent or inset moves the hit zone. I'll compare event.getX() with getWidth() minus the drawable width, both in the field's own coordinates. This is the same correction going into the cabinet fragment and the shared ClearTextTouchListener. The focus check, the ACTION_UP check and the return of false stay as they are. The drawable at index 2 is still assumed to exist.

For the scanner, the code builds detectorBuilder.multiDetector only to call isOperational(). I'll store that result first and then call release() right away, so the native detector is not kept alive whichever branch runs, manual entry or scanner. I release it before branching rather than in each branch so that neither path can skip it.

For errorType 7, the addition failed, yet rfNode probably still holds the node built for the attempt. The save path probably treats a non-null rfNode as an existing node and takes the update route, so a retry would try to update something that was never stored. Setting rfNode back to null in that error branch lets the next save run as a fresh addition. I still need to check that the save logic really branches on rfNode being null. Tests should cover a tap on the clear icon inside a horizontally offset parent, and a second save after error 7 issuing an add.